When a search runs with a listener that consumes the entries as they arrive, calling getSearchEntries() on SearchResultWrapper fails instead of returning a result. Callers should get an empty list in that case, so they can use the wrapper without knowing how the search was run.

Right now getSearchEntries() asks the delegate for its list of SearchResultEntry objects. It sizes a new ArrayList from entries.size() and then wraps each entry. The comment says that when a listener consumed the entries, the list simply holds none of them. In fact the wrapped result has no list at all in that case, so the delegate probably hands back null and the call fails on entries.size(). The annotation text above the method ties the entries to a search where a listener was not used, but callers reasonably expect a list every time.

I'll put a null check on the delegate's result and return a fresh empty ArrayList. That keeps the existing contract that every call builds a new list, so callers can still change what they get. I'd rather not return a shared immutable empty list for that reason. I'll also correct the comment so it describes what actually happens.

A test should build a wrapper around a result whose entries are null and assert that it gets back an empty, non-null list. A second test should confirm that the normal case still wraps every entry.